On the new-stock search screen, pressing Enter on a hardware keyboard runs the search twice, once when the key goes down and again when it comes up. That sends duplicate requests and can show the empty-keyword toast twice. One key press should trigger exactly one search. The soft keyboard's search button should keep working as it does now.

The editor-action listener on searchEdit runs the search whenever actionId is IME_ACTION_SEARCH or IME_NULL. With a hardware Enter, the TextView reports IME_NULL with a KeyEvent for the down and again for the up. Nothing tells the two apart, so the search body runs twice: it trims the text, toasts if the text is empty, and otherwise searches. The soft keyboard's IME_ACTION_SEARCH arrives once, so it is not the problem. For IME_NULL I only act when the event is null or its action is ACTION_DOWN. I let a null event through because IME_NULL can arrive without one, and that must still search. I prefer this to a debounce timer because it fixes the cause.

The other search screens, CustomerSearchActivity, CustomerSearchAc and ChooseCustomerForTagActivity, use the same condition, so they get the same guard. I also update the comment so it says why only the first event counts. A test should check four cases: a hardware Enter with its down and up events triggers one search, IME_ACTION_SEARCH still searches, IME_NULL with a null event searches, and an empty keyword shows the toast once. What happens to the up event's return value is a separate question that I still need to look at.